The boost flow's shared base activity no longer builds against the current broadcaster, preferences and boost-animation APIs, which have been reshaped. The boost screen needs to keep behaving as it does now: the boost-finished broadcast is sent once memory is freed, the boost time and an OK result are recorded, and the released-memory message and end transition still appear.

In BoostFlowBaseActivity, finishWithResult reaches the broadcaster through LocalBroadcaster.instance and records the time with AppPreferences.setBoostTime. The release branch reads releaseLen as a property on BoostAnimeView and registers the follow-up with setEndAction. Those entry points have changed. Other screens now call LocalBroadcaster directly, so it is probably a singleton object now. The preference setter is now setLastBoostTime, the view exposes getReleaseLen(), and the callback hook is setFadeOutAction. So I am updating the call sites only, not adding shims back into the helpers, because the rest of the codebase is moving the same way.

The ordering has to stay as it is. The time and RESULT_OK are still recorded right away, without waiting for the boostMemory callback, and the action is still registered before startAnimation. One thing needs a look: does the fade-out action fire at the same point the old end action did? If it fires earlier, the motion transition could overlap the animation. A test should check three things: the description shows the released size with its "M" suffix, transitionToEnd runs after the animation, and the finish broadcast arrives after boostMemory completes.